The General page of a science goal (name and description) is made read-only after it is built by finding the name field by its position among the page's children. That breaks whenever the layout changes. The page should make both fields read-only whenever it is opened not editable, whatever the layout.

Today the constructor calls build("General") and then setEnabledAll(editable). That method casts getComponent(1) to JTextField and fetches the description through retrieve(SgNoteModel.FID_DESCRIPTION). The index lookup assumes addLabeledComponent puts the label first and the bare text field second. Any change to how labels or wrappers are added would probably make the name field silently stay editable, or make the cast fail. The description lookup is sturdier, but applying editability after the fact in one place and by lookup in another is needlessly indirect.

I'd rather keep editable in a final field and set it on each widget inside addComponents, where name and description are in hand. The catch is ordering. this.editable must be assigned before build runs, and I still need to check that EditorWithGridBagLayout's constructor does not call addComponents itself. If it did, the field would still be false at that point. A test should open the page with editable false and check both fields refuse edits, then with true and check both accept them.